ListNonEmptyCollector in the call package still refers to Unit through the i9 package and returns its `a` field. The rest of the code is moving to the standard kotlin.Unit and its INSTANCE. This class should do the same, so that every Kotlin-callable lambda returns one consistent Unit value.

ListNonEmptyCollector has two branches. Each one casts the incoming event, adds or removes its origin in a list, sets hasItems to whether the list is non-empty, and returns Unit.a from the i9 package. Other classes in this package and elsewhere, such as CallEventChannel, are switching to kotlin.Unit.INSTANCE. A caller that compares the result against kotlin.Unit would then see a different object from this class. The fix belongs in the import and the two return statements. I am not adding an adapter or an alias for i9.Unit, because the rest of the code is converging on the standard type.

The list and hasItems logic stays exactly as it is. Only the returned value changes. I still need to check whether anything else in the project references i9.Unit.a, since any leftover use would break once callers expect the standard type. A test should call the collector with add and remove events and confirm two things: hasItems tracks whether the list is empty, and the return value is kotlin.Unit.INSTANCE.